The city choose dialog, and several adapters that build views in code, use bare -1 for layout sizes and cast every findViewById result to its view type. Anyone reading has to remember that -1 means "match parent". The casts are clutter, since findViewById can infer the type from the field it is assigned to. I want this code to state its intent through the framework's named size values and to drop the redundant casts. That makes it easier to read and keeps lint quiet. The dialog's look and behaviour must not change.

Both builder paths in CityChooseDialog set up the window the same way. They pin gravity to Gravity.BOTTOM and assign params.height and params.width the literal -1, and in the first path a comment explains that -1 is MATCH_PARENT. They then look up tvStatusCity, viewLineCity, tvStatusCompany, viewLineCompany, tvStatusAll and viewLineAll with explicit (TextView) or (View) casts. They also cast bottomDialogLayout to RelativeLayout only to call setOnClickListener on it. The rlCity, rlCompany and rlAll lookups next to these already go without casts, so the file mixes two styles.

Nothing is broken at runtime. The value -1 is exactly what WindowManager.LayoutParams.MATCH_PARENT holds, and the casts always succeed as long as the layout declares those view types. The problem is readability. A magic number needs a comment to explain it. The casts repeat the type the field already declares, and on a generic findViewById they are simply redundant.

My plan is to replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. The class is already used for params, so no new import is needed. I will also drop the casts on every findViewById assignment. For the click listener, setOnClickListener is defined on View, so the RelativeLayout cast can go entirely and the call can sit directly on the lookup result. Both builder paths get the same edits so they stay consistent. I could have simply added more comments, but the named constant makes the existing comment about MATCH_PARENT redundant in meaning, even if I leave its wording.

Dropping the casts relies on findViewById being the generic T extends View form, which the existing uncast rl lookups suggest is already in use. If the RelativeLayout import is now unused here, it can go. I should check whether anything else in the file still uses it. The slideToDown call still passes the uncast result of window.findViewById, so it is unaffected. Type safety does not change either. With the generic lookup, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other places that build views in code. UserCollectionInfoAdapter creates RelativeLayout.LayoutParams with -1 as the width for its error, empty and fallback item views, and those become RelativeLayout.LayoutParams.MATCH_PARENT. The 300dp height from ScreenUtils.dip2px stays as it is. WantSafeguardingRightsAdapter has the same redundant TextView and ImageView casts on its view holder fields. The ((ViewHolderType2) vh) casts on the holder itself must stay, because vh is declared as RecyclerView.ViewHolder. Further files probably need the same treatment, and I will look for remaining -1 sizes and casted lookups across the project.

A test should pin down behaviour, not form. After show(), the dialog window's attributes should report MATCH_PARENT for both width and height with BOTTOM gravity. The status text views and line views should resolve to non-null instances of their declared types, and tapping bottomDialogLayout should still trigger the slide-down dismissal. For the adapters, the error and empty item views should carry MATCH_PARENT width and the 300dp height. The holder fields should be populated just as they were before.